When an interstitial network ad is pushed and no network ad is ready, the loading screen asks the backend for the slot's fallback ads, but then ignores what comes back. The only reaction to the answer is stopping the five-second close timer, so the screen can stay open with nothing shown. The fallback answer should actually be used. An empty answer closes the screen. Usable external video ads get loaded. Otherwise the app's own ads open, with the source defaulting to "INTERSTITIAL", and the screen closes. Users then see the backend's fallback ad instead of being stuck.

Today the interstitial loading activity calls viewModel.fetchFallbackAds(slotIds, fallbackCount), bumps fallbackCount, and observes adSlotsResult with a lambda that only cancels killJob. Any emission cancels the timer, including a Loading one. After that nothing acts on the answer, so a Success with slots is dropped and the screen stays put. The handling already exists in this file's ResultObserver: case 0 logs the status, finishes on an empty answer, keeps external video ads within their date window, and otherwise opens internal ads. It just isn't wired in. It also calls names that don't line up with what the activity and its neighbours use now.

My plan is to register ResultObserver(0, this, killJob) on adSlotsResult in place of the bare lambda, and bring this observer's calls in line with the current APIs. The activity logs through logTraceTagged, so the five logTrace calls become logTraceTagged with the same "InterstitialLoader" tag and messages. The date check moves from the fromDate.isWithinRange(toDate) extension to DateUtils3.isWithinRange(fromDate, toDate), in all three filters, and I'll fix the comment to match. The view model's live data is adSlotsResult, which is what the activity observes, so the null post goes there rather than mutableAdSlotsResult. Image ads start through ImageAdActivity.createIntent with position = item.slotId, and AdsExtra takes slotId instead of offerwallId. I should confirm those last two signatures before relying on them, but they are probably the current ones.

I'd rather reuse the observer than grow the lambda inside the activity. The branching on Loading, Failure and Success is already written and commented here. Keeping it in one class also keeps the activity's onReady path readable. The cost is that the observer reads activity state directly: fallbackCount and fallbackLimit for logging, and adIndex and failedAds when it loads external video ads. Those fields have to stop being private, and adIndex's doc needs to say that a fallback answer with external video ads resets it to 0. The timer comment should also say that case 0 cancels it on a Success answer rather than on any emission.

Some edge cases must keep behaving. Null values are skipped, and that matters because the observer itself posts null after loadCurrentAd to clear the held result; otherwise it would see its own reset. A null or empty slot list finishes the activity. Ads outside their from/to window are excluded from both the external-video and internal filters. When EXTRA_SOURCE is missing or empty, the source falls back to "INTERSTITIAL". Every internal ad that isn't type 1 starts its own image ad activity, so several can open at once. Type 1 ads go through AdsActivity with the whole data list and the first non-null slotId.

Beyond this file, the activity needs the import and the new observer registration, and the field visibility changes. Making fields public to serve one observer is a bit loose, but it's the smallest way to let the existing logic run unchanged. Whether the Failure branch and the timer interact correctly still needs a look once it's wired.

A test should drive the real path. It should push the interstitial network ad 304 with nothing ready, let the screen fetch fallbacks, and wait until the activity is finishing. The next started activity should be ImageAdActivity, carrying the Ad with id 302 under EXTRA_ADS and "INTERSTITIAL" under EXTRA_SOURCE. That pins down that the answer is consumed, that the date filter passes a valid ad, that the source default applies, and that the screen closes afterwards.